On the Levels tab, the "Level N" header above the level grid can barely be read. Its letters are drawn in the same colour as the card background, so they almost vanish against the light page. The header should be dark text on the light ground so that the current level number is easy to read.

In EntryListScope, the "Level " header text gets its colour from this.board.surface. That is the fill colour of the cards, not a colour meant for text. On the light background the bold header ends up nearly invisible. The fix is to pass this.board.onSurface, the colour paired with surface for content drawn on it. Hard-coding a dark colour would also work, but it would bypass the board's palette and probably break in any darker theme. The other arguments to TextComposables.text, including the bold weight and the header modifier, stay as they are. Nothing else needs to change.

The existing test in HomeTabsTest only counts the "Level 1" strings per tab, so it cannot catch a colour mistake. I'll extend it after tapping Levels. It will pick the drawn "Level 1" with the largest y, take a screenshot through Games21PlayTest.screen, and count pixels in a small box around that text's position whose RGB sum is under 300. It will then assert that more than 10 of them are dark. That pins down readability without tying the test to an exact colour value.